In AppHost, two KDoc blocks sit back to back above the Play services reset. The one about Robolectric emptying the main looper and Compose's main dispatcher describes repostComposeDispatch, but it sits elsewhere. That misleads readers and tools about which function each comment documents, so it should sit on the function it explains.

Right now the comment about Robolectric emptying the main looper between tests, and AndroidUiDispatcher.Main still counting a lost post as pending, is followed straight away by a second KDoc. That second block covers Play services keeping the first Application's package manager and manifest meta-data in static fields. The first block is orphaned. Kotlin attaches only the last KDoc before a declaration, so the Play services function gets its own comment, and repostComposeDispatch has none in its doc. The looper explanation is exactly what justifies the reflective reposting in repostComposeDispatch, so it belongs directly above that function.

The fix is to move the block, unchanged, to sit just before repostComposeDispatch. I won't merge the two comments, because they describe unrelated problems. I'm also not rewording anything, so the Play services comment and both function bodies stay as they are. Behaviour doesn't change, so no test needs adding. The existing tests should just keep passing.